The form-field parameter annotation in the HTTP client is called `Field2`, an unclear name that sits oddly beside `FieldMap` and `FieldMapSimple`. Rename it to `Field` so API declarations read naturally. Requests should keep sending each annotated parameter as a key/value field exactly as before.

Right now HttpRequestParser imports `app.http.annotation.Field2`. When it walks a parameter's annotations, a `Field2` match makes it call `request.addHttpParam(annotation.key, value.toString())`. The annotation class only holds a `key` string. Nothing in the behavior needs the "2" suffix. It just makes the public annotation look like a leftover variant and breaks the naming pattern of the other field annotations. So I'm renaming the annotation class itself to `Field`. I'm not adding an alias, because a second annotation type would need its own branch in the parser, and keeping both would just carry the confusion forward.

The parser's import and its `is` check have to switch to `Field`. The branch body stays the same, so the key and the `toString()` value go through unchanged. Every service interface that uses `@Field2` also needs updating, and I still have to find those usages across the project. A test should declare a method with a `@Field("k")` parameter and check that the built request carries `k` with the stringified value.